Several classes hold lists in an opaque list type, ke2, whose methods go by single letters (a, e). This makes the scheduling and layout code hard to read and maintain. These lists should use the standard androidx.collection mutable list, with clear add and contains calls. Behaviour must stay the same.

Today zb2 keeps four fields b through e typed as ke2. Its a() method, when f is false, sets f, builds a DeferredAction, and adds it to q8's u0 list only if listeners.e(task) reports it absent. From its use, e appears to mean "contains" and a appears to mean "add". LayoutPassTask uses the same pair on its lazily allocated flagged list. I want MutableObjectList for all of these so the intent can be read directly. The type change has to be made together in q8's u0 field and constructor, in the four fields of zb2, and in LayoutPassTask. The callers that build q8 and any other user of ke2 probably need the same change, and I still need to look at them.

The guard on f and the contains check should stay exactly as they are. The comment should now name the contains check. A test should show that calling a() twice schedules the task once, and that a task already in u0 is not added a second time.